The launcher can load a single user group's plans by id, but it has no way to ask the server for the list of user groups. Because of this, the main screen's options menu cannot let a user pick a group and then see its subscription plans. The client should be able to fetch the paged list of user groups so the app can offer that choice.

Right now HttpRequester has requestUserGroup, which builds a page option map and calls UserGroupRequest's get with an id. Nothing requests the collection of groups. MainActivity is getting an options-menu entry that should offer a chooser over the groups, so it needs a call that returns a UserGroupInfoList. That model is a paged list, with a user_groups list and a pagination field. I'm adding requestUserGroupList(callback, page), backed by a new UserGroupListRequest Retrofit interface under the gets package. The new method uses the pageOptions(page) helper instead of building the HashMap by hand like requestUserGroup does, since the list endpoint needs only the page. I'm leaving requestUserGroup as it is. It goes through send and create like every other request, so callers can cancel the returned Call the same way.

The endpoint path in UserGroupListRequest still needs checking against the server. MainActivity's onResponse dispatches on the body's type and passes user_groups to a chooser, so an empty or missing list should probably be handled there. A test should pick the menu item, confirm the request hits the user group list endpoint with the page parameter, and confirm that choosing a group leads to that group's plans.